Open Wi‑Fi networks show the secured signal icon on the information page, so users can't tell at a glance that a network has no encryption. An open network should get the open icon set, with secured networks keeping theirs.

In FragmentWifiInformation the capabilities string is split on ", capabilities: ". The open branch only runs when that split gives one part or fewer. For a scan result whose capabilities text is empty, the split still gives two parts, so the code takes the else branch. That branch always sets wifi_open to false, and setWifiBalken then picks the secured icons for every network that reaches it. I decide openness in the else branch from the capabilities text itself: the network is open when it contains neither "WPA" nor "WEP". I keep the length check as a fallback and update the comments so the next reader knows why the else branch decides.

The test connects to Radio.CAFE, which is probably an unencrypted network, at signal -70. It starts the activity on the information page and idles the main looper for two seconds. Then it checks that wifi_symbol2 was created from stat_sys_wifi_signal_2, which pins the open icon at that signal level.